Logging in has two problems. Moving to the main screen afterwards does not reliably leave the login screen behind in a fresh task. When the server's failure response cannot be parsed, the app crashes instead of telling the user the login failed. Both need fixing so a failed login shows a message.

In goToMain, the intent for MainActivity carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack, including the login screen, probably stays as it is. I'll set both flags so MainActivity starts a fresh task and the login activity is cleared. Calling finish() on the login view would also work, but the presenter already works through a flag-based intent, and combining the flags is the intended use.

In the failure branch, parseJson can probably return null when the body isn't valid DotNetResponse JSON. The code then calls getRet() on it right away and throws a NullPointerException. I'll check for null first and show a generic "登录失败" toast in that case. The 100010 path and the other-error toast stay the same. getData() could still be null in the last branch, and that deserves a look. Tests should cover an unparseable body producing the toast without a crash, and back navigation from main not returning to login.